The playlist manager mis-reports several outcomes. When opening a playlist fails without an exception, the stored status stays at LOADING. A cancelled expand keeps running after reporting CANCELLED_EXPANDING. A successful expand hands the audio service the unexpanded playlist. Status listeners and the audio service should see the real result: an error status on a failed load, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, after playlistIo.open, the code returns early when playlistIo.isCancelled() or playlistIo.hasFailed(). Nothing sets a status on that path, so a silent failure leaves LOADING in place, and the method comment even says so. The cancel case should still keep LOADING. That matches the comment's promise, and some other code presumably records the cancellation. So I set ERROR_LOADING only when hasFailed() is true, just before the shared early return. I keep the combined check rather than splitting it, and narrow the comment to cancellation only. The same three fixes are also going into the sibling playlist manager classes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then carries on. Probably the later null-expansion handling then broadcasts a second error and overwrites the status. Returning right after the cancel broadcast is simpler than guarding each later step. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded while the broadcast already carries expandedPlaylist. I pass expandedPlaylist so both agree. The test should cancel a load and then run an expand queued behind it. It should expect exactly two BROADCAST_ERROR intents, with CANCELLED_LOADING and then CANCELLED_EXPANDING, and a final stored status of CANCELLED_EXPANDING.